The form element API carries many duplicate accessors for the same data, such as settings(), getProperties() and textState(). Each field view uses a different one. Views should read element data through one accessor per concept so the model can drop its redundant aliases.

EmailFormView currently reads the hint and the stored value through textState(). It reads the required flag through settings(). Both are just aliases. textState() returns the same TextValue as textValue(), and settings() returns attributes(). Other views use other aliases for the same thing: getProperties() and getTextAnswer() in UrlFieldView, and showDivider in the textbox views. That makes the model's surface noisy and harder to change. I want every view to go through attributes(), and through textValue() for text elements, and then delete the aliases from FormElement, ElementDefinition, TextFormElement and the other element classes.

Behaviour should not change. textValue() returns the same object that textState() did, and attributes().required is the same flag that settings().required exposed. So the hint, the restored text and the side dividers come out identical. Once the aliases are gone, any other caller still using them fails to compile, and every such caller needs to be found and moved over. A test should bind an email element, both required and not, and check the hint, the restored text and the visibility of the side dividers.